Tile type and size codes are written as bare numbers, such as 3L for a widget tile or 3 for its size, and these are scattered across the adapters that add tiles. That makes the code hard to read and lets the places that create tiles drift out of step with the places that interpret them. Each use should name what the code means, while the stored values stay the same.

Right now, when a widget is bound, WidgetDrawerAdapter creates a tile through TileUtils.createNewTile and sets its type to 3L and its size to 3. The content is the widget id written as a decimal string, and the tile is then added to the tile table. CategoryAppGridView reads that same 3 back in a switch to build a WidgetTile, so the meaning lives only in comments. I want named constants on Tile, such as TYPE_WIDGET and SIZE_XLARGE, and I want every creator and reader to use them, including the function, contact, app and shortcut paths and the default SIZE_MEDIUM set in TileUtils.

The constants have to keep the existing numeric values. Rows already in the database hold these numbers, so changing a value would silently misread saved tiles. I am choosing int constants over an enum because they can serve as case labels in that switch and need only a (long) cast where setTType is called. A test should pin down that a widget tile still persists with type 3 and size 3, and that CategoryAppGridView still turns it into a WidgetTile.